Both news list adapters cast each item to Serializable before putting it into the bundle under "newsInfo" when opening TestWeb. The cast is redundant noise and hides typing mistakes. The code should pass items directly, keep identical behaviour and carry no unused imports.

When a row is clicked, NewsNewsAdapter builds an Intent for TestWeb, puts lists.get(position) into a Bundle with putSerializable under "newsInfo" after an explicit cast to Serializable, and starts the activity. Everything is wrapped in a try/catch. The cast does more harm than good. If the item type ever stopped implementing Serializable, the code would still compile, and the failure would only show up at click time as a ClassCastException, probably swallowed by that catch. Without the cast, the compiler checks that the list's element type is Serializable. I need to confirm that the news model class implements it, because otherwise the build breaks.

HomeNewsAdapter has the same pattern, so I fix both in the same way. Once the casts are gone, the java.io.Serializable import is unused in each file, so I drop it. Nothing else changes: same key, same target activity, same exception handling. A check should confirm the project compiles, and that tapping an item in either list still opens TestWeb with a "newsInfo" extra that reads back as the clicked item.